In the bean registrar, the value read from the annotation's "pool" attribute sits in a local named `excludePatterns`, which suggests exclusion patterns and misleads anyone reading how the "pool" property gets set. The variable should be named for what it holds, and behaviour should not change.

In `registerBeanDefinitions`, the "pool" attribute is fetched with `getAnnotationAttributesValue(annotationMetadata, "pool")` and stored in a `String[]` called `excludePatterns`. Later it is passed unchanged to the bean definition's property values under the key "pool". The comment there notes that this happens even when the attribute is left at its default single empty string. The name is probably left over from copied code and does not describe the value. It also sits oddly next to `searchTypes`, which is named after its own attribute.

The fix is a local rename to `pool`, matching the attribute and property key, with both the declaration and its one use updated. I'm not touching the element type, the lookup call or the unconditional `add`, so behaviour stays the same and nothing outside this method needs to change. If tests exist, they should still find the "pool" property populated from the annotation, including the default empty-string case.